When a user picks a station, the station screen asks for bus positions straight away, before that station's line data has loaded. The positions can therefore be fetched for the previous station's lines. The screen can also crash if a walking-route result comes back with no paths. Two of the screen's presenters also stay bound after the fragment is destroyed. Bus positions should be requested only once the new station's lines are known, an empty walking result should not crash, and every presenter should be released on destroy.

Right now `searchWalkStep` starts the walking search and then calls `requestLineBusPosition` directly. That function reads `binding?.stationLineView?.getBusPositionReq()`, which builds the request from whatever lines the view holds at that moment. When the user has only just chosen a station, the line data for it probably has not arrived yet. The request then goes out for stale lines, or for none. The right trigger is the arrival of the new station's line data. So I am dropping the direct call from `searchWalkStep` and rewording its doc comment and the comment in `requestLineBusPosition` to match. I still need to check that the line-data callbacks, probably those of `stationLinePresenter` and `stationNameLinePresenter`, already call `requestLineBusPosition`. If they don't, the polling never starts. The `removePoll(stationBusRunnable)` at the top of that function stays, so a direct call still cannot start a second polling chain next to a posted one.

In the walk-route callback, `walkPaths.first()` throws when the paths list is empty. Because `paths` is a platform-typed list, it could also be null. Using `firstOrNull()` with a safe call means no distance is set in those cases instead of the app crashing.

`onDestroy` unbinds the walk-step, station-search and bus-position presenters but not the two line presenters. Late responses could then reach a destroyed fragment, so I am unbinding those too.

Tests should check three things. No bus-position request happens before line data arrives. Exactly one polling chain runs after it arrives. An empty-path walk result leaves the distance unchanged and does not crash.